The boolean that tells the add-word screen which direction a word was translated has a misleading, inconsistent name: the result callback calls it translateToForeign, the listener method just says translate. Both should use one clear name for the same direction.

Right now onTranslationResult takes a Boolean named translateToForeign and, when it is true and settings.isTranslateCaps() is set, lowercases the whole translation, as in the "Haus" to "haus" comment. The listener interface declares translateWord(String word, Boolean translate), which says nothing about direction. The same flag probably passes from translateWord through the host to onTranslationResult, so the two names should agree. I'm renaming both parameters to toNative, which I take to be the direction callers probably mean when they pass true. I still need to check the activity that implements translateWord and calls onTranslationResult, to confirm what true means there. If it actually means the foreign direction, the name would mislead again.

This is a rename only. The branch still tests the same boolean, so behaviour does not change and no caller needs a different argument. Java parameter names are not part of the signature, so implementers of the interface still compile. Their own parameter names, and any docs or comments, may still need updating to match. There is no new behaviour to test. At most, an existing test should still show that a true flag with the caps setting on gives the lowercased result.